The room connection-state enum is called `ConnectionState2`. The name does not say what it represents, and the trailing "2" reads like a leftover version suffix. I want it renamed to `RoomConnectionState` everywhere it is used, so that listeners and presenters read clearly. The rename must not change any behaviour.

GroupClassVotePresenter imports `ConnectionState2` from the rtc package and overrides `onConnectionStateChanged(oldState, newState)`. The override only delegates to super, the same as the neighbouring `onConfigInfo` and `onResult` pass-throughs. The listener interface, the base presenter and the slide, chat, IM, ranking and resource presenters all use the same type, and some of them compare against constants such as `CONNECTED`, `LEAVING` and `REFRESH_LEAVING`. It is a pure rename, so I will do it in one sweep, not add a typealias. An alias would leave the old name in circulation.

In this file I will switch the import and the two parameter types to `RoomConnectionState`. The override signature has to match the renamed interface parameter exactly, or it stops overriding and the build fails. The enum declaration itself and any callers I have not checked yet still need a look. There is nothing new to test. The existing builds and tests should pass unchanged. A grep should find no remaining `ConnectionState2` references.